The main window cannot be launched directly. It should start as a program that allows only one running instance, and with "-exitwhendone" it should sync once and then exit. It should also start on systems without a system tray, simply without the tray features.

The form already has a static single-instance check (checkSingleInstance, taking the launch arguments) and a constructor that takes a boolean. Nothing in this class yet starts the program. I'll add a static entry point. It returns early if checkSingleInstance rejects the launch. Otherwise it builds MainForm with true exactly when the arguments contain "-exitwhendone", then packs and shows it. The match is an exact, case-sensitive list lookup, so variants like "--exitwhendone" won't trigger it. I'm reusing the existing check rather than adding a separate guard.

The tray setup calls SystemTray.getSystemTray() before checking SystemTray.isSupported(), and the comment there admits this. On platforms without a tray, that call probably throws and aborts the rest of initialisation. I'll check isSupported() first and return from the tray setup when it is false. Anything later in that method that expects the tray still needs a look. A test should cover a launch without a tray and both states of the flag.